The upgrade download service is fragile and saves the package in the wrong place. If Android restarts the service with no intent, it crashes. A URL whose last segment has no dot also crashes it. It writes the archive to shared external storage, but the archive should live in the app's own storage while staying readable by the package installer. A failed download gives the user no feedback, and a shorter download can leave stale bytes from an earlier, longer file. The user should get a correct archive or a clear "下载出错" notification.

Today `onStartCommand` calls `intent.getStringExtra` with no null check, so a restart with a null intent crashes. It takes `mName` by slicing the URL up to `lastIndexOf(".")`. When the last path segment has no dot, that index is -1 or earlier than the slash, and `substring` throws. I'll return `START_NOT_STICKY` and call `stopSelf(startId)` for a null intent. I'll derive the name from `mPath` itself and use the whole segment when it has no dot, which avoids rescanning the URL.

In `download`, the `AndroidHttpClient` is created inside the try and never closed. The file goes to `Environment.getExternalStorageDirectory()`. Any exception is only printed. I'll create the client before the try and close it in a finally block. I'll save to `getFilesDir()` and mark the file world-readable so the installer can still open it. I'll call `setLength(0)` on the `RandomAccessFile`, because opening in "rw" mode doesn't truncate and a shorter response would leave old trailing bytes. I'll also post the "下载出错" title through what is probably the existing `notify` helper. The cleanup in `transferData` closes the input streams but not `out`, so I'll close that as well. With external storage gone, the `Environment` import can go.

Tests should check several things. Calling `onStartCommand(null, …)` must not throw. A failed download must produce the "下载出错" title and leave no `lx.apk` in the files dir. A successful download's install intent must point at the absolute path under `getFilesDir()`. The tests for this service should build that path from the app's files dir instead of external storage. The code that removes a bad archive probably lives in `transferData` or the signature check, and it still needs a look to confirm it works on the new location.